View-controller fades and other gameplay animation timings are hard-coded as literal numbers spread across classes. The autoplay message overlay and the scoreboard each fade over 500 ms, the gameplay elements fade over 0.5, and the action-message pause is 1.4. Tuning one means hunting down every copy, and the copies can drift apart. These timings should be defined once, in the shared place that already holds other durations.

Today `AutoplayMessageViewController` fades `rootView` in and out with `setDuration(500)` in four places. The scoreboard controller does the same in its hide and show methods. The display controller passes a bare 0.5f to `animateAllToAlpha`, and `UserMessageStyle` sets `gameplayDuration` to 1.4f, even though the line just above it already reads `Durations.playerActionMessageAnimations`. The `Durations` class is the obvious home. I'll add a millisecond constant for view-controller fades and reference it everywhere instead of leaving per-file literals or making a per-class field. A per-class field would still leave two copies to keep in step.

Units need care. The view-property animator wants milliseconds as a long, while `animateAllToAlpha` takes what is probably seconds as a float. So the names should carry the unit, with a "Ms" suffix for the animator one, and I shouldn't collapse them into one value. Each constant has to keep its exact current value so behaviour doesn't change. In the display controller I'll also rename `forcePhysicalTime` to `gameSpeedScale` and drop the redundant final copy, since the lambda can capture the effectively-final local directly. A check should confirm the fade durations still equal 500 ms, 0.5 and 1.4 after the refactor.